Users outside the home country are turned away with the geo-block dialog today, even in countries the service does serve. A user abroad should get into the app and be offered their own onboarding and e-mail login. Only users in countries the service does not serve should be blocked. The login tests should reach the e-mail option through the real geo check, not by presetting the stored user.

Right now `getGeoResult` shows the geo-block dialog whenever `geoValid` is false, which treats "abroad" as "not served." So a user in the US never reaches the login hub, where e-mail login is offered only to users abroad. Because of that, `loginByEmail` and `malformedEmailIsRefused` fake the outcome: they call `PreferencesUtils.setLocalUser` with a hand-built `GeoResponse(geoValid = false, geoCountry = "US")`. I want `getGeoResult` itself to record the local-user flag from the response and block only when `serviceStatus == 0`. With that, the tests can set the stub server's `GeoState` country to "US" and go through the real geo path. That lets me drop the `GeoResponse` and `RuntimeEnvironment` imports.

The blocked-country test in `MainActivityTest` then needs a country the stub reports as unserved, probably "FR". The stub must return the matching `service_status`, and I still need to check that. A null `geoResponse` now reaches `setLocalUser`, so I should check that it copes. A null `serviceStatus` does not block. The tests should pin down three things: "US" reaches e-mail login, malformed addresses are refused, and an unserved country still gets `UnderConstructionDialog`.